The binding class for the M1S Wi-Fi password screen is named `CustomEditBinding2`, which says nothing about the layout it belongs to. Other screens have the same problem. Binding names should match their layouts, so readers can tell which screen a binding serves without tracing `setContentView` calls.

`M1SInputSecretActivity` inflates `R.layout.activity_m1_sinput_secret` through `DataBindingUtil.setContentView`, casts the result to `CustomEditBinding2`, and keeps it in the `binding` field. The abstract base class for that layout is called `CustomEditBinding2`, a generic name with a numeric suffix that hides which screen it serves. I am renaming the base class to `ActivityM1SinputSecretBinding`, the name data binding conventionally derives from the layout file name. In this activity that means changing the import, the field type and the cast in `initDataBinding`. Adding an alias or wrapper class instead would keep two names for one binding, which is exactly the confusion I want to remove.

The concrete `WifiSecretBinding` has to extend the new name. The base class's protected constructor keeps the same parameter order, which matters because the comment warns that a swap among the TextView arguments or among the LinearLayout arguments would still compile. `DeviceStatusBinding2` in `TellaDorManageH1Activity` gets the same treatment. No behaviour changes. The main check is that the build compiles and every remaining reference to the old names is updated.